Today the app can only sign in. Everything else about an account has no path through the session layer: confirming a new account with its emailed code, resending that email, asking for a password reset and setting the new password, refreshing or creating the signed-in user's profile, deleting the account, and turning two-step verification on, confirming it or turning it off. Callers also have to fetch the token themselves and then hand it over. The session should own all of this. Whatever changes the signed-in user should keep the stored user current, and deleting the account should leave the app signed out.

SessionRepository keeps the access token and the signed-in user in preferences, under TOKEN_KEY and USER_KEY, and hands the token to every BackendClient in clients. Its only way in is startSession(accessToken, user). Whoever calls it must already have called SessionApi.signIn itself. So the repository just stores results. It doesn't talk to the backend at all.

The SessionApi is already one of the clients, so I can pick it out with filterIsInstance<SessionApi>().first() and leave the constructor alone. Then the repository can make every account call itself. I'd rather do that than add a second SessionApi parameter, which would hand the same object in twice. The cost is that building the repository without a SessionApi in clients throws. Whatever constructs it probably needs a look to confirm the list always has one.

I'll split the old startSession into two helpers. start takes a SignInResponse, saves the token, passes it on and then calls keep. keep writes the user to USER_KEY, sets signedInUser and returns the user. signIn and confirmAccount go through start, since confirming a new account also signs it in. getMe and createProfile go through keep, because they change the user but not the token. deleteAccount calls signOut only after the API call returns. If the API call throws, the session stays. The password and confirmation-email calls, and the three two-step actions ("enable", "confirm" with a code, "disable"), pass straight through and store nothing. The caller probably has to call getMe to see the new isTwoStepsVerificationEnabled value.

Other parts need to move with this. The SessionApi interface and its implementation need the new endpoints. SignedInUser needs the extra fields, and it needs defaults so users already stored still parse. Anything that called startSession must switch to signIn. Tests should check four things. First, signIn and confirmAccount store both the token and the user, and pass the token on. Second, getMe and createProfile replace only the stored user. Third, a failed deleteAccount leaves the session in place. Fourth, a successful deleteAccount clears it.